When the payment methods cannot be loaded because the server is unreachable, or for any failure other than an expired session, the payment screen gets an empty model reported as a success, and that model is cached. The screen should be told about the error instead, so users are not shown a misleading empty list.

In PaymentDataProvider the catch around retrievePaymentMethods rethrows a ServiceException only when its error code is 401. Every other failure is swallowed, and the model without payment methods is returned as a success and cached. The existing test only checks that an expired session reaches the listener as "expired". I want any ServiceException passed on so the listener sees an error. The expired case should still arrive as "expired", probably through the listener's own handling of the 401. Narrowing to specific codes would be the obvious alternative, but an unreachable server would still slip through it. Non-ServiceException exceptions are still swallowed, and I leave that as is for now.

For the test, I move the provider setup, the listener and the wait into a helper that returns "success", "error" or "expired". The test then asserts "expired" after logout, stops backend.server() and asserts "error". This pins both paths in one run.